For a camera reached over its own hotspot, saving a setting from the settings pages does not work. The pages write attribute names and values, such as pirSwitch set to true, but the camera's config expects its own fields and values, such as needMotion set to 1. Saving should update the right config field with the value the camera understands.

Right now getNewConfig puts the attribute into a JSON object under the attribute's own name and value, then parses that into a DeviceConfigBean. That only works when the attribute name matches a config field and the value is already in the config's form. The attributes for hotspot cameras are now being built from the config under the settings pages' names, with switches as true/false and levels or modes as named options. So pirSwitch=true or pirSensitivity="high" would either miss the field entirely or fail to parse. The fix is to go through the same ConfigAttributes table in reverse. I look up the setting by attribute name, write the value under setting.field, and convert it with configValue. An attribute not in the table keeps today's behaviour and is written under its own name.

I use the shared table rather than a local map here, so reading and writing cannot drift apart. Unknown option values are passed through unchanged, and the existing parse fallback to an empty DeviceConfigBean still covers anything that does not parse. A test should pin down the round trip. For example, a config with needMotion 1 should read as pirSwitch true, and writing pirSwitch false should produce needMotion 0. A level such as "mid" should map to 2, and an unmapped name should still land under its own name.